Two problems on the teacher's parent-notice screens. First, the list's counter (current index / total) does not look right once notices come back: after the list has been empty, its separator stays hidden even when notices are listed again, for example after sending a new parent notice and returning. Second, in the parent chooser, tapping 全选 a second time should clear the parents the first tap chose. Then 确定 should show "请先选择家长" instead of going on with a selection the teacher has just undone. Both matter because teachers act on what these screens show.

In ParentNoticeListActivity, the observer's onChanged handles a non-empty list by hiding emptyView, storing noticeCount and writing the total and the index 1 into totalCountView and totalIndexView. It never makes separatorView visible. The empty-list path probably hides the separator along with the counter. So once the list has been empty, a later non-empty update leaves the counter without its separator. The fix is to set binding.separatorView to VISIBLE in that same non-empty branch, next to emptyView. That is simpler than resetting visibility in several places, because every successful load passes through this branch. The empty branch still needs a check that it really hides the separator, so that both states are symmetric.

The select-all problem is in ChooseParentActivity. The first tap on the title bar's right view selects every parent. A second tap should act as a toggle and clear the chosen set. Today it probably leaves the chosen parents in place, or clears only the checkmarks, so confirmButton still goes ahead. The fix belongs in that activity's select-all handler. The internal selection has to be cleared as well as the visual state, because confirm reads the selection. Once the selection is empty, confirm should show the "请先选择家长" toast. I need to check that the toggle state does not drift if the teacher also ticks single rows in between, but the test only needs the plain double tap.

In the test class, sentParentNoticeListed already walks the path from the send screen to the parent chooser. It clicks parentText, idles, picks row 0 in ChooseClassPopwindow, presses sureButton and reads the next started-for-result intent. The new test needs the same path, so I'll move it into a static helper that returns that intent and use it in both tests. That keeps the popup details in one place. I'll extend the existing test's doc comment and add an assertion that separatorView is View.VISIBLE after the list grows by one and ends with "家长会通知". That is the return-from-send case where the counter was wrong.

The new test logs in as teacher01 and starts ParentMsgSendActivity directly. It uses the helper to open ChooseParentActivity, taps the right view twice with App.idle() after each tap, and then presses confirm. It asserts that ShadowToast's latest text is "请先选择家长". That pins down the behaviour that matters, namely that confirm refuses an empty choice. It does not pin any particular checkbox rendering. The tests need the View and ShadowToast imports.